The shared executor's method names are inconsistent: one is called "retrieve", another is a bare "submit", and the local and remote data-retriever callbacks have their own unrelated names. The history manager should move to the executor's consistently named API, so that data loads and background tasks read the same way across all managers.

Today HistoryManagerImpl routes donation loading through executor.retrieve with a HistoryManagerImpl$1 retriever and a DataSource. It hands its page fetch, HistoryManagerImpl$2, to executor.submit. The executor is being renamed so that source-aware loads go through submitData and plain background work goes through submitTask. The data retriever's callbacks are becoming retrieveLocal and retrieveRemote, and the remote one may throw IOException. UserManagerImpl already follows that shape. I only need to switch the two call sites here and keep the arguments and the returned futures as they are. The meaning of the source and year parameters does not change.

The helper classes $1 and $2 probably need a look too. If $1 implements DataRetriever, its loadLocal and loadRemote overrides have to become retrieveLocal and retrieveRemote, or the class will stop compiling. The future test already exercises submitData together with LOCAL_IF_POSSIBLE and LOCAL_ONLY, and it exercises submitTask failure propagation. That covers the behaviour these call sites rely on.